Long-pressing the page indicator sometimes fails to trigger its long-press behaviour, or triggers it when the finger is no longer on the indicator. The delayed check that decides whether the touch is still inside the indicator appears to read unreliable event data, and its inside-or-outside test seems wrong when the indicator is wrapped by another view or is not at the window origin. The long-press should fire exactly when the finger stays on the visible indicator, whatever its position or container.

On ACTION_DOWN, when longPressTask.longPressEnabled is set, the handler removes any pending longPressTask, stores the incoming MotionEvent in longPressTask.event, and posts the task with half the long-press timeout. That stored reference is the framework's dispatched event, which is recycled after dispatch. By the time the task runs, event.getX()/getY() can hold values from an unrelated later event. My fix is to store MotionEvent.obtain(ev) instead. Because each down replaces the previous copy, I recycle the old copy first so copies do not pile up. The last copy still stays alive until the next press. I should probably check whether detach or the task itself ought to release it too.

The second problem is the coordinate comparison in touchInView. It gets getGlobalVisibleRect, which is in window coordinates, and tests it with event.getX()/getY(), which are local to whichever view received the event. That may be this view or its wrapper, pageIndicator. The two only agree when the view sits at the window origin. I want both sides in pageIndicator's own space. So I take getLocalVisibleRect for the rect, read the screen origin with getLocationOnScreen, and subtract it from getRawX()/getRawY(). I use the on-screen location rather than getLocationInWindow because the raw coordinates are in screen space. The log line then reports the same clickX/clickY that drive the decision.

A test should post a down event, let the framework recycle or reuse the original, and then confirm the delayed check still sees the press position. It should also place the indicator at a non-zero offset, inside a wrapper, and confirm that touches just inside and just outside its visible bounds are classified correctly.